When a balance request is sent and the user then starts a Mobile or DTH recharge, the app sends the wrong SMS. It should send a proper recharge message such as "RU ID 20 1234567890". Today the leftover balance-request mode leaks into the next recharge.

In commandAction, picking Mobile (index 0) or DTH (index 1) from RecTypeList sets MOB_Flag, DTH_Flag and ACC_Flag, then shows getMobileCompanyForm. It never touches BALANCE_FLAG or LST_FLAG. So if a balance request or a list request set one of them earlier, it is probably still true when the company form is submitted. The send logic then likely builds the wrong message, something like a balance query. The fix is to clear BALANCE_FLAG and LST_FLAG in both branches, next to the other flags. I could instead clear them once the SMS is sent. But resetting at the point where the mode is chosen matches how the three existing flags are handled. It also covers the case where a send fails or is cancelled.

The index 2 branch, and whatever code sets BALANCE_FLAG and LST_FLAG, still need a look to confirm they don't leave the same stale state behind. The test's sms() helper has to return the last "SMS to " line, because two messages are now sent in one run. The test itself runs a balance request, then a Mobile/Idea recharge of 20 to 1234567890. It checks that the last SMS is "sms://5550100123: RU ID 20 1234567890".